The cargo order screens lack tests for two situations. First, the owner opens a pending order while the platform approves it, then taps "取消发布" and confirms. The cancel must be refused with the server's message "1:当前状态不能取消". The screen must stay open, and the order must keep its passed status "20". Second, an order the owner has cancelled must appear in its status tab, but tapping its row must not open any screen. Both behaviours should be pinned by tests so that later changes to the detail screen or the list cannot break them unnoticed.

The screen tests already cover opening a check-pending order from the pending list and paging through bids. No test covers cancelling an order whose status changes underneath the open screen. I can build that race with the existing helpers. I place an order with status "20", log in, and navigate to "/cargo/cp_order_list". I tap the order's row and wait for CargoCheckPendingActivity. Before touching the screen, I approve the order through server().db().reviewOrder(no, true, null). Then I tap "取消发布" and confirmDialog(), and wait until a toast exists. The assertions are exact: the toast text "1:当前状态不能取消", the screen not finishing, and status(owner, no) still "20". I check the stored status as well as the UI, because a silent server-side cancel would still show the same toast.

For the cancelled order, I cancel it through api(owner, "C", "c_order_cancel", "orderId", no). I find its row in statusTab(ordersTab(owner), 4), which is probably the cancelled tab. To prove that a tap opens nothing, I read the Robolectric ShadowApplication queue of started activities. Waiting on next(...) would only time out, so it can't show absence cleanly. The main screen has already queued its own activities, so I first drain getNextStartedActivity() until it returns null. Then I tap the row and assert that the queue stays empty. I take the row before draining, because building the tab may itself start activities.

This needs imports for assertNull, Shadows.shadowOf, RuntimeEnvironment and ShadowApplication, and nothing in production code. The list tests gain a separate case for empty and full pages alongside this; it uses the same helpers.